Asking the team database for a team it has never stored, such as id 102, should return nothing, so callers can treat that team as unknown. Today there is no check that a missing team comes back as null rather than as an error or some made-up object.

TeamDbHandler serves one shared instance through getDbInstance(context), held in the static field databaseHandler. Code that resolves team ids through getTeamById probably relies on getting null back for an id with no row. That contract is easy to break, for example by returning an empty placeholder or by failing on an empty cursor. I still need to check how getTeamById behaves when nothing matches and make it return null in that case.

For the test, I reset TeamDbHandler.databaseHandler to null first. That forces a fresh handler built from the test context, so no cached instance from an earlier test carries over rows. Then I ask for id 102, which I expect is not a stored team, and assert null. I am adding the test to SubscriptionTest because it already uses the team lookups, and it needs a static import of assertNull. Before relying on it, I should confirm 102 really is absent from whatever data the test setup loads.